The error callbacks in SignBySocket are hard to read. They use a parameter named `failure` that is really an error type, and they wrap the failure in a `let` block for no reason. The handling should read plainly, with names that say what each value is. What gets reported to callers must stay exactly the same.

In both sign flows, the `onError` lambdas receive a value named `failure` along with a message. Each one then reaches into `failure.failure`, binds the result to `eFailure` inside a `let`, and passes `eFailure.copy(description = message)` to `callback.onFailure`. The name `failure.failure` is confusing, and the `let` adds nothing: it carries no null check, so it is just an extra binding. I'll rename the lambda parameter to `errorType` and call `callback.onFailure(errorType.failure.copy(description = message))` directly. The same reported object comes out as before.

This is part of a wider naming cleanup. For example, `raiseEFailureVError` becomes `raiseNotCalledInitializationError` elsewhere. Any other callers of that renamed function still need a look. I'll keep the two lambdas alike rather than pulling out a shared helper, because the change is small. Since behaviour should not change, a test only needs to confirm that `onFailure` still gets the type's failure with its description replaced by the message, in both flows.